Three tests in RouteTest each repeat the same three steps to reach the route screen: open the Deliveries tab, wait until the view model's assignments list is non-empty, then tap "Route". The copies make the tests longer to read and mean any change to how the route is reached has to be made in three places. I'd like that navigation expressed once, with a short note on what it does, so each test reads as setup, open the route, check. What the tests check must not change.

In RouteTest the tests for no location permission, a granted device position, and only a last server fix each reach the route the same way: app.openTab("Deliveries"), then app.waitFor until app.vm.assignments is non-empty, then app.click("Route"). Nothing is wrong with the steps. They are simply copied, and the wait on assignments matters, because tapping Route before the list loads would probably order nothing. A copy that drops the wait could lead to flaky tests.

I'll add a private helper in the test class that runs those three steps in the same order, with a one-line doc comment saying it opens the route from the Deliveries tab once the list is in. It sits next to the existing orders() helper. I'm keeping the waitForText("Optimized route") and the waitFor on the order list in each test rather than in the helper. The permission-granted test waits on the stop order instead of the heading, so folding either wait in would change what that test waits for. Setup that must happen first also stays in each test, because it differs between them: routeDriverLat/Lng, the granted permission with moveDevice, or the updateLocation call.

No other file needs to change. There is no new behaviour to test. The point is that all three tests keep asserting exactly what they did, including the ORD-1002/ORD-1003 orders and the follow-up checks, so they should still pass unchanged.